The settings screen's small action classes — the settings item actions, the switch content, the calibration OK handler and the inert helpers — implement the opaque interfaces zb1, pc1 and bc1. From those names alone nobody can tell how many arguments a callback takes or what it returns, and the callers that build or store these callbacks are declared against the same opaque types. I want these callbacks to be ordinary Kotlin function types so their shape is plain. They should stay interchangeable with the callback parameters elsewhere in the UI code, and behaviour must not change.

Right now n33 and hz2 implement zb1 with a no-argument invoke. o33 implements pc1 with invoke(composer, changed). w implements bc1 with a single invoke(value) that reports the calibration reading through settings.reportStats. Each class already overrides exactly one invoke whose arity matches a function type. I can swap the supertypes for () -> Any?, (Any?, Any?) -> Any? and (Any?) -> Any? and keep the bodies as they are. The overrides return Any, and a narrower return type than Any? is still a valid override.

The change is not local to this file. Anything that takes one of these objects — the screen building the switch row, the calibration dialog's onApply, the sheet's onDismiss and onConfirm — needs its parameter type to be the function type as well, or the objects will no longer fit. The same holds for the update classes that re-run composables (IconWithLabelUpdate, TemperatureCardUpdate and the others) and for the view-model lambdas and dialog actions such as k20 and l20. They hold or implement these callbacks, so they move to function types in the same step. I could instead keep the interfaces and make them extend the function types. That would leave the unclear names in every signature, though, so replacing them outright is cleaner.

A few places probably still need a look. NoArgLambda stays as a supertype of k20 and l20, and I need to check it is compatible with () -> Any?. The same goes for sb0 and any reflective or Java callers that may refer to zb1 or pc1 by name. The invoke bodies themselves do not change. A useful test passes n33 kind 0 and o33 where function types are expected and checks that the thermometer toggle still fires StatsSettingChange. It should also call w with a Number and confirm reportStats receives that value as a double.